The lucky-number text in the constellation binding is built by calling an unclear helper, `d_2.b`, from a package called `androidx.activity`. That hides a plain string conversion and ties the binding to an unrelated class. The text should come from ordinary Kotlin string concatenation, and the binding should no longer depend on that helper.

In FragmentConstellationBindingImpl, `mboundView6` gets its text from `d_2.b(viewmodelConstellationDescLuckyNumber, "")`. Its only job seems to be to join the lucky number with an empty string, so the text view receives a String. A sibling binding does the same thing through `d_2.b` together with `c_2.a` to build its expiry text. I can't tell what `d_2.b` does from its name, and it's an odd dependency for a binding class. Writing `viewmodelConstellationDescLuckyNumber + ""` says the same thing directly. After that, the `androidx.activity.d_2` import has no other use here and can go.

The edge case is null. I need to check what `d_2.b` does with a null lucky number. Kotlin's `+ ""` on a nullable value probably yields "null", and the helper probably behaved the same way, but I should confirm that before relying on it. A test should bind a view model whose lucky number is present and one whose lucky number is null, and check the text of `mboundView6` in both cases. The other bindings that use these helpers need the same cleanup.